Lambda parameter names in SignViewModel are misleading: the items of the sign-type list are called "sign" or "signTypes", and a temporary `_typeId` adds nothing. The names should match what the items are, so the selection logic reads correctly, with no change in behavior.

In `allSignTypeWithSignsLive`, the forEach lambda names each sign-type-with-signs item `sign`, even though it reads `sign.signs`. In the mediator that tracks the selected type, the `addSource(allSignTypeWithSignsLive)` branch copies `selectedSignTypeId.value` into `_typeId` and then matches items named `sign`. The `selectedSignTypeId` branch names a single item `signTypes`. Someone reading the code can easily think these are signs or whole lists. I'll rename every one of these to `signType` and call `selectedSignTypeId.value?.let` directly, dropping `_typeId`.

This is a rename only. Each branch still does the same id lookup: `firstOrNull` in one and `find` in the other, and both return the first match or null. A null id still skips the update, and a null list still leaves the value as it is. The same kind of inline cleanup is going into the Learn fragments and the pick-question dialog, including a comment there that names the wrong LiveData. Existing selection tests should pass unchanged: the selected type should update when either the list or the id changes.